The game info screen is written against base-class hooks, presenter fields, utility classes and Rx scheduler helpers whose names are single letters or otherwise opaque. Nobody can tell which override is the layout hook, which one does injection, which one sets up the screen, or what a call like `b_3.getGameDetail` goes through. The other activities built on the same base class have the same problem. I want this screen to use the framework's readable names, and its own game-detail DI module, so the code is easy to follow. It must behave exactly as it does now.

Right now GameInfoActivity extends `com.jess.arms.base.b` and overrides `a(Bundle)` to return `R.layout.fragment_game_detail`. It overrides `a(com.jess.arms.a.a.a_2)` to build the component, `b(Bundle)` to set up the screen, `a(String)` to show a message and `a()` to call `finish()`. The presenter is reached through a field called `b_3`. The platform request is scheduled with `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()` and subscribed with `io.reactivex.b.f`. Messages go through `com.jess.arms.e.e` and `com.jess.arms.e.f`. None of these names says what it does, so a reader has to guess the lifecycle order from what each method body happens to do.

The cause is the framework surface itself, not anything in this screen's logic. I plan to switch to the descriptive names the framework also offers. The base class becomes `BaseActivity`, and the hooks become `initLayout`, `injectComponent` (taking `AppComponent`), `initData`, `showMessage` and `closeActivity`. The presenter field becomes `presenter`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscriber type becomes `io.reactivex.functions.Consumer`. The application cast becomes `com.jess.arms.base.App`, and the service lookup becomes `obtainRetrofitService`. The message helpers become `ToastUtils.showToast` and `SnackbarUtils.showSnackbar`. I could add local wrapper methods with readable names that call the old ones. That would leave two names for every hook and keep the cryptic overrides in place, so renaming at the source is cleaner.

Along the same lines, the module passed into the component builder becomes `GameDetailModule`. The screen's presenter and contract are already `GameDetailPresenter` and `GameDetailContract`, so the module name should match. I am keeping the builder method `gameInfoModule(...)` as it is. The component builder probably still declares it under that name, and I need to confirm that it accepts the new module type. The accessor chains `.c().b()` and `.c().e()` on the application object stay as they are for now. So do the `a(intent)` calls inside `showMessage(Intent)`, since I have no clearer names for those yet.

One edge case is overloading. The class already has a public `showMessage(Intent)`. After the rename, `showMessage(String)` becomes the `@Override` of the view contract. The two differ only by parameter type, so the compiler picks by argument, but I should check that no call passes a null literal, which would make the call ambiguous. The `@NonNull` annotation on the message stays. I also must not change behaviour: `platformMap.clear()` still runs before the request, the intent name is still shown right away, both icon branches keep the default placeholder and error image, and the debounced download click still passes the default version as a string along with `gameId` and `platformId`.

Nothing works in isolation. The base class, contract interfaces, DI module and component builder have to expose these names, or nothing compiles. MainActivity, RegisterActivity and LoginActivity extend the same base, so they need the same overrides renamed in the same pass. RegisterActivity also picks up an `onRegisterSuccess` that calls `finish()`, which its contract probably now requires. I'll search for any remaining reference to the old `GameInfoModule` and to `b_3` across the project.

For tests, the main check is that the project compiles with every override resolving to a real base-class method. A lifecycle test should show that the layout, injection and data-setup hooks still run when the activity starts. It should also confirm that `presenter.getGameDetail(gameId)` fires, and that a download click reaches `presenter.getDownloadInfo` with the same arguments as before. A small test on `showMessage(String)` should confirm that both the toast and the snackbar are still shown.